KeyModifierLambda, like many other Compose lambda classes, extends a project-local LambdaBase that lives in a different package depending on the class. The lambda classes should instead share Kotlin's standard lambda base, so they all have one common supertype and are consistent with ordinary compiled Kotlin lambdas.

KeyModifierLambda extends runtime.LambdaBase and implements Function3. It holds the text field state, the selection manager and the current edit value, and builds the key-event modifier. Other lambda classes do the same thing with bases imported from runtime, lambda, lambdas, internal, J4, app.lambda or jvmsupport. The result is several parallel copies of one base type. Code that checks whether an object is a Kotlin lambda, or asks for its arity, sees them as unrelated types. The fix is to have every such class extend kotlin.jvm.internal.Lambda. I will not invent yet another shared local base, because the Kotlin runtime already supplies the intended one.

In this file, the change is only the import and the extends clause. The fields and the Function3 contract stay as they are. The other lambda classes need the same swap, including the ones that pass an arity to super, since Lambda takes an arity too. I still need to check whether the local LambdaBase classes can be deleted once nothing extends them. A test should confirm that KeyModifierLambda is an instance of kotlin.jvm.internal.Lambda and reports an arity of 3.